In the health screen code, two local variables have misleading names. The value holding a height in inches is called `lb`, which reads like pounds. The single circle colour for the chart points is called `maxSize`, which reads like a size. Both should be renamed to say what they hold, so the code is easier to read and less likely to be misused. Behaviour must not change.

In the inches branch of the height display, the height in centimetres is parsed with `Float.parseFloat(user.getHeight())` and converted through `UnitConverter.cmToInches`. The result goes into a double named `lb`. It is then rounded to one decimal with BigDecimal half-up and split into feet and inches. "lb" suggests a weight in pounds, which is confusing right next to a height. I'll call it `inches`, which also matches the surrounding comments. In the chart setup, `maxSize` holds the parsed colour `#FFFF7178`, which is the one colour added to `set1.circleColors`. I'll rename it `circleColor` to match the field it fills and the comment above it.

Both variables are local, and each is used only within a few adjacent lines. So renaming changes nothing outside them, and nothing else in the file needs to change. The arithmetic, the rounding scale, the colour value and the list handling all stay exactly as they are. No new test is strictly needed. Existing checks that a height like 71.97 in displays as 6 ft 0.0 in, and that the chart circles use that colour, should keep passing unchanged.